Several query methods in PriceDatabase open a cursor and never close it before they close the database and return. Over a long session these leaked cursors pile up: they hold resources and, on Android, probably trigger "cursor not closed" warnings or finalizer complaints. Every read path in this class should release its cursor once its results have been copied out.

In PriceDatabase, the profile loader, the group list query, the single-setting lookup, the item list query and the setting writer all follow the same pattern. Each gets a writable database, runs rawQuery, checks the cursor with moveToFirst (the list queries then walk it with moveToNext), then calls localSQLiteDatabase.close() and returns. The cursor itself is never closed. The fix is to call localCursor.close() in each method right before the database is closed. That point is reached both when the cursor is empty and when it has rows, because the close sits outside the moveToFirst branch. In the setting writer, the cursor only serves as an existence check before the INSERT, so I can close it before the UPDATE runs instead of holding it open through both writes.

A try/finally would be sturdier if getString or a date parse threw. Still, these methods don't guard the database close that way either, so I'm keeping the same straight-line style to match the sibling classes getting the same treatment. A test could query profiles, groups and settings repeatedly and check the results are unchanged and that no leaked-cursor warnings appear.